The redirect step in the dispatch code still uses the old callback task and casts its argument to the old response info type. It also imports EventStore from a package the project is leaving. Redirects on the HttpURLConnection-backed request should reach the callback through the current task and response types.

On a redirect, the dispatch case resolves the target against request.currentUrl. It stores the result in pendingRedirectUrl, appends it to urlChain, and calls transitionState(2, 3, ...). The guarded step only runs if the request really moves from "redirect received" to "awaiting follow redirect". That step is a CallbackTask fed a ResponseInfo. ChannelStream now carries its response metadata as StreamState and already builds read()'s guarded step with color.appearance.TaskRunnable, using kind 4. The redirect path should match rather than keep a second task class alive.

I'll build a color.appearance.TaskRunnable with kind 3, the request and secondArg cast to StreamState. Then I'll drop the CallbackTask import and point EventStore at the eventstore package. I still need to check that kind 3 in TaskRunnable ends in onRedirectReceived. A test should pin this down: one redirect calls the callback once with the resolved URL, leaves the request in state 3 with that URL appended to urlChain, and followRedirect() then reconnects.